The playback screen still expects a separate player-controller type and reads position and duration as properties. The audio player now lives in AppViewModel, so the screen should take that holder directly and keep its progress display in sync with it.

PlaybackScreen's playerController parameter is typed as PlayerController. The LaunchedEffect keyed on the book, episode and play state polls currentPositionMs and durationMs every 500 ms and passes them to onProgress. AppViewModel now owns the ExoPlayer in a nullable public player field and exposes durationMs(), which already returns 0 for a missing player or an unknown, negative duration. AppGlobals also tracks an AppViewModel. I am retyping the parameter to AppViewModel rather than keeping a separate adapter, so there is one holder of player state.

AppViewModel has no position accessor, so I read player?.currentPosition and default to 0L when no player exists. Between teardown and setup in play, the bar then reads zero and does not crash. Call sites that pass the controller probably need updating, and that still needs a look. A test should pin down that with a null player both values are 0 and onProgress still fires.